In the product sale selection dialog, two bugs affect the saved selection. Marking the dialog as not added has no effect. When saving, quantities on other color/size standards are only cleared if both color and size differ, so leftover counts on variants sharing one attribute are kept. Only the chosen standard should keep its quantity.

Two small logic errors sit in `SaleSelectDialog`. First, `markAdded(added: Boolean)` ignores its argument and always sets `this.added = true`. A caller trying to reset the flag to false silently fails, so whatever depends on `added` probably behaves as if the item were still added. The fix is to assign the parameter.

Second, in `saveSaleData`, the filter that zeroes `num` on non-selected entries of `product.standards.flatMap { it.colorStandards }` uses `&&`. That matches only entries differing in both color and size. A standard with the same color but a different size, or the reverse, keeps its stale quantity and is saved alongside the real selection. Changing the condition to `||` matches every entry that is not exactly the selected color/size pair, so only the selected standard keeps its num. I keep the filter-then-zero approach instead of restructuring it.

A test should check three things:
- `markAdded(false)` leaves `added` false.
- After saving, every standard other than the selected one has num 0, including those that share its color or its size.
- The selected standard keeps its quantity.